The owner's menu for an empty mic seat has fallen out of step with the rest of the seat code. The admin's empty-seat menu and the shared seat-action pieces have moved to a common set of names for actions, titles and seat operations. The owner's menu still uses the old ones, so it probably no longer builds. The owner should get the same invite, lock/unlock and mute/unmute menu as before. Labels should still follow the seat's current state, and a tap should still reverse that state, now through the same seat-operation path the admin menu uses.

Right now OwnerEmptySeatOperateFragment builds three items: invite, lock and mute. It sets the lock and mute labels from micInfo through setTextRes, choosing common_un_lock or common_lock, and common_un_mute or common_mute. It imports the item binder from the viewbinder package. On click it asks seatViewModel.getMicSeatInfo(opMicIndex) for the live lock or mute state and calls seatViewModel.operateMic with the opposite MicOperate, then dismisses. All three names are out of date. OperateItem now has titleRes with setTitleRes. The binder lives in the operatebinder package and reads item.titleRes. AdminEmptySeatOperationFragment already calls setTitleRes and seatViewModel.seatOperate.

The fix is to rename, not to rework anything. I point the import at operatebinder.OperateItemViewBinder, change setTextRes to setTitleRes, and change operateMic to seatOperate. I could add a uid argument to each call, but RoomSeatOperations now gives seatOperate a default uid of 0L. Lock and mute act on an empty seat and have no user to name, so I leave the argument out. The admin menu's OpenItem now passes its own uid positionally instead of through an inviteUid name, which suggests the parameter is now called uid. I still need to check that seatOperate on RoomSeatViewModel really carries that default. If it does not, the two-argument calls will fail to compile.

The behaviour has to stay as it is. The label is fixed when the list is built, but the click reads the lock or mute state again at that moment. So if the seat changes while the dialog is open, the operation sent still reverses the real state, even when the label is stale. I keep that. The list is still replaced as a whole, so the existing full redraw is unchanged.

A test should pin down these points. A locked seat shows the unlock title, and tapping it sends MIC_UN_LOCK for opMicIndex. An unlocked seat sends MIC_LOCK. Mute mirrors lock with MIC_UN_MUTE and MIC_MUTE. Each operation goes out with the default uid, and the dialog closes after each one. Other callers of operateMic or setTextRes may remain elsewhere and still need a look.